The package-install receiver checks that the package name is non-empty, then checks the same thing again inside that block before posting the install event. The duplicate check adds nesting and confuses readers. It should be dropped so the code reads clearly and behaves exactly as before.

In the ACTION_PACKAGE_ADDED branch of AppInstallReceiver, I take pkgName from the intent's data string and then check AtyUtils.isNotEmpty(pkgName). Inside that block, after logging, the same isNotEmpty(pkgName) check runs again before a PauseVideoEvent is built with Constant.ACTION_PACKAGE_ADDED, its mesagecnut is set to pkgName, and it is posted on RxBus2. pkgName is not reassigned between the two checks, so the inner one can never fail. It only adds nesting.

I'll remove the inner check and keep the outer one, because the outer one also guards the log line. The empty and non-empty cases behave the same as before. A test should confirm that an added-package intent still posts one event carrying the package name. The same duplicated-condition cleanup also applies to the certification click handler, which I'm tidying alongside this.